When the DataLoader cannot build a loading URL, it stays stuck in the loading state, and every later refresh is silently skipped. Separately, a loader created from an analytics interface with the activity-parent flag set crashes when it tries to run the populate callback on the UI thread, because it has no activity to use. Both should work: a failed URL build should allow later refreshes, and activity-parent loaders built from an analytics interface should deliver their callback normally.

In both load paths, `loading` is set to true before `buildLoadingUrl()` runs. When the URL comes back null, the method returns early and `loading` stays true. The guard at the top then treats every later `refresh()` as already in progress. The fix is to clear `loading` on that early-return branch in both places. I could move the flag assignment after the URL check instead, but then `loading` would not be set while the URL is being built, which may matter if the build has side effects. Resetting on the null branch keeps the ordering as it is. A test should make `buildLoadingUrl` return null once, then return a valid URL, and check that the second refresh actually calls `load`.

In the `isActivityParent` branch, the code calls `activity.runOnUiThread` without checking it. A loader constructed with only an analytics interface has a null `activity`, so this throws. I'll use `activity` when it is set, and otherwise `analyticsInterface` when it is an `Activity`. If neither is available, I skip the callback rather than crash. A test should cover an analytics-interface-backed loader that is also an Activity and check that `populateCallback` runs.